The day-details screen shows a leap lunar month the same as the ordinary month of that number. 2025-7-25 shows "六月初一", just like 2025-6-25, when it should show "閏六月初一". Users can't tell a leap month apart from the regular one.

Right now toLunarDate builds "ganzhi-month numeral-day-festival" from numerals[month - 1], so a leap month renders exactly like the ordinary month of the same number. The screen in CalendarDayDetails splits that string on "-" and expects exactly four fields, so the leap marker has to go inside the month field and must not add a dash. The class already tracks a `leap` field, which convert sets. I'll add a wrapper, getLunarInfo, that calls toLunarDate and, when `leap` is true, inserts 閏 after the first dash. That leaves toLunarDate's output unchanged for any other callers, which still need a look.

One edge case: convert has to clear `leap` at its start, next to leapMonth and lunarMonth. Otherwise a failed or out-of-table conversion would keep a stale true from an earlier call. The details screen switches to getLunarInfo. The tests should pin 2025-6-25 as "六月初一" and 2025-7-25 as "閏六月初一".